The shared utility's currency setting, auth token and language JSON are exposed as Kotlin properties, but call sites across the app still reach them through Java-style getter calls (getCurrency(), getToken(), getLaJson()). These call sites need to use property access so that they stay consistent with the utility's Kotlin form and keep compiling. The pensioners facilities detail dialog is one of them, and it must keep its amount display and installment request working unchanged.

In this dialog, Util is read in three kinds of places. The credit amount, the paid total and the residue are each divided by 10 unless Util.getCurrency() returns 0. The installment request passes Util.getToken(). Util is now used as Kotlin-side properties, so the idiomatic form is Util.currency and Util.token. Explicit getter calls only work while the members stay Java-style or JVM-exposed getters. That is probably what breaks or is being cleaned up, since the same swap happens in the adapters and dialogs alongside this one, along with getLaJson() becoming laJson. I won't add a compatibility getter. Every caller moves to property syntax, so one accessor style is used throughout and a parallel API doesn't linger.

The behavior has to stay the same. The divisor is still 10 for any non-zero currency and 1 for zero. Subtraction still happens before integer division for the residue. A zero paid total still shows a bare "0" without the currency label. Util.getBase(mContext!!) keeps its method form, because it takes a context argument. I still need to check that nothing else in the project calls the old getters. A test could pin the rendered strings for a non-zero and a zero currency: for example, 1,000,005 minus 300,000 yields 70,000 when the currency is non-zero. It should also check that getInstallment receives the same token as before.